The highlight player activity has two problems. A delete analytics event is sent whenever the user answers the project-deletion confirmation dialog, even when they cancel. After recreation, such as a rotation, the restored player fragment no longer reports when playback ends. Both should behave correctly.

In the CONFIRM_PROJECT_DELETION branch of the result handler, `IddManager.getInstance().sendEvent(new DeleteEvent().projectId(mProjectId))` runs before the `resultCode == RESULT_OK` check. The comment even admits this: the event goes out for every answer. That inflates the delete metrics with cancellations. I'll move the send inside the RESULT_OK block, next to `DeleteProjectTask`, and rewrite the comment to match. Counting only real deletions is what the event name implies. I'm not adding a separate "cancel" event.

On restore, the existing fragment is found through `getPlayerFragment()`, but only `setAutoPlay(false)` is reapplied. The end-of-playback listener was probably set only when the fragment was first created. After recreation, the fragment likely keeps a stale reference or none at all, so I'll reattach `mEndActionListener` there too. The null check on the fragment stays as is.

Tests should cover three things. Cancelling the dialog sends no DeleteEvent. Confirming it sends exactly one event and starts the deletion. After recreation, reaching the end of playback still triggers the end-action handling.